Several touch and key listeners compare event actions and key codes against bare numbers such as 1, 0 and 67. Readers must rely on comments to know what those numbers mean. The checks should read as the named platform constants, with behavior unchanged.

In PopupDismissTouchListener, onTouch reads the top of pop_layout and the touch's y. It dismisses the AvatarPopupWindow when the action equals 1 and y is above that top. It returns true for every touch. A comment explains that 1 is ACTION_UP. That comment is the only thing tying the literal to its meaning, and the same idiom appears in SelectAccountPopup, PlatformPopup and the SixPhoneCodeKeyListener delete handling. Using MotionEvent.ACTION_UP makes the condition self-describing, so the comment can drop the decoding and keep only the dismiss-above-top rule and the note that every touch is consumed.

This is purely a readability change. ACTION_UP is 1, so the comparison is identical. I deliberately keep getAction() rather than switching to getActionMasked(), because that could alter matching for pointer-indexed actions. The other listeners get the same treatment. Other files in the project probably use similar literals and still need a look. A test should confirm that a release above the top dismisses, a release at or below it does not, and a down event never dismisses.